A catalogue load can leave AiModuleFactory's init lock held for good when it ends up waiting on the main thread. Tests currently work around this by force-unlocking the mutex before each run. The lock should never stay stuck, so the test workaround can go.

Today `init` takes `initLock` on whatever thread calls it. Only after that does it switch to `Dispatchers.IO` for the load. In Robolectric tests the caller often runs on the main looper. If a load is left waiting on that looper, and the looper is reset between tests, the mutex stays locked and every later `init` hangs. The tests paper over this with `freshCatalogueLock`, which reaches `initLock` by reflection and unlocks it in a `@Before` method and in `TestServer.before`. That hides the bug instead of fixing it.

I'll wrap the whole `withLock` in `withContext(Dispatchers.IO)`, so the lock is only taken and held on the IO pool and a load never waits on the main thread while holding it. The early returns then need the `@withContext` label. The `initializing` and `initialized` checks stay the same. Once that is done I'll remove `freshCatalogueLock`, its `Mutex` import, and the calls to it. The factory tests should then pass in sequence with no reflective unlock between them.